Push notifications misbehave in two ways. When a second push arrives with a different message id and a different page, tapping the earlier notification can open the wrong page, because each notification should carry its own link. Scheduled pushes also fire at the wrong moment: the schedule date is an absolute epoch time, but the alarm lands shifted by the device's timezone offset. Each notification should open its own page, and scheduled alarms should trigger at exactly the requested instant in any timezone.

The scheduled-push test currently expects the alarm's triggerAtTime to be the schedule date in milliseconds minus TimeZone.getDefault().getRawOffset(). So the scheduling code probably converts the epoch value through a local-time calculation and ends up shifted by the zone offset. The test then encodes that shift as correct. Under a UTC test runner the offset is zero, so the bug is invisible. I want the expectation to be the plain epoch value, 2000000000000L and 2000000600000L, with no offset. The scheduling code that builds the alarm time still needs a look so it uses the received seconds times one thousand directly.

To make the test mean something I pin the default zone to America/New_York, which has a nonzero raw offset, and restore the original zone in a finally block so other tests are not affected. The body moves into a private helper, scheduledPushes, to keep the try/finally small. Reschedule and clear steps stay in the same flow, and the helper checks the rescheduled time without the offset too.

For the tap intent, the existing test checks only one notification, id 7 with page/7. I add a second push, id 12 with page/8, and then check both. Notification 12's saved intent must carry sUrl page/8, and notification 7 must still carry page/7. That catches PendingIntents that share a request code and have their extras overwritten. If that happens, the notification code probably needs a distinct request code per notification id. That code is outside this test and still needs checking.